After a user changes their password in the settings screen, the app keeps the old password stored on the device. Auto-login then tries the stale credentials and fails, or the user stays stuck with outdated saved data. After a successful change, the locally saved login should reflect the new password so auto-login keeps working.

Right now SettingModifyPasswordActivity AES-encrypts the old and new passwords, puts them into the request params along with userAccount, and sends them. When the response carries no error it only reports "设置密码成功！" through the handler message. Nothing touches the locally saved user record, so the credentials used for auto-login still hold the old encrypted password. I need to keep the encrypted new password in a final local so the success callback can reach it. I want the same encrypted form that is sent to the server, and I should not re-encrypt inside the callback.

On success I load the saved User with LoginConstant.getUserFromLocal. If one exists, I write it back through LoginConstant.saveUserToLocal, keeping its userId, userAccount and isAutoLogin and swapping in the new password. I should probably still check that saveUserToLocal stores the password in the same encrypted form that login reads. If no user is saved locally I skip the save and the update is a no-op. On a server error the stored password must stay unchanged. A test should check both paths: after success the stored password equals the new encrypted value and the other fields are preserved, and after an error it is untouched.